Backup and restore only work when the app's data lives at the hardcoded folder /data/data/com.mobilewindow/. On devices or user profiles where the app's private data directory is somewhere else, backups miss the real files and databases, and restores extract into or check against the wrong place. Backup and restore should use the app's actual data directory wherever Android puts it.

In RestoreDownloadCallback, the restore validates every zip entry with checkEntries and then unzips, both against the literal "/data/data/com.mobilewindow/". checkEntries canonicalises that base and rejects any entry whose canonical path is neither the base nor under base plus File.separator. The problem is only where the base comes from. The literal assumes a fixed install location, which probably fails for secondary users, adopted storage, or a renamed package. The launcher already exposes the real location through getApplicationInfo().dataDir, so I will use that with a trailing "/" appended and reach it through parent.launcher. I prefer this to a new constant because it follows the actual directory at runtime.

The same literal appears in RestoreEventHandler and BackupEventHandler. They have to change together, or a backup taken from one directory gets restored into another. The backup should build its files and databases folders from dataDir. The comments that name the old folder, including the "com.mobilewindowX" sibling example, need new wording. The separator check still matters, because a sibling folder sharing the name prefix must not pass. A test should point dataDir at a temporary folder. It should check that an entry containing ".." makes the restore abort before anything is written, and that normal entries extract under dataDir.